The note editor lacks test coverage for several user-facing paths, and regressions there would go unnoticed. Opening a file that no longer exists should tell the user it could not be opened, while still showing the file's name in the title. In the save-as folder picker, an empty name or a name already taken in the folder should each produce a clear message, and the picker should stay open so the user can pick another name. Pressing back with unsaved changes should ask before leaving.

Right now the tests in NoteEditorActivityTest cover opening, editing and saving through helpers such as open, write, text and title. Nothing pins what happens when the file is gone, when the save picker refuses a name, or when the user leaves with edits pending. These are the cases a user sees most directly, so I want them locked down without changing the production code.

For the missing file I open a path under dir that was never written. I expect the je_open_failed toast and a title of "gone.txt " with a trailing space, which is probably the clean-state form of title(). For the picker I start AceSaveNoteActivity with a fileEncoding extra, take the latest AlertDialog and find folder_picker_file_name. With the name empty, the positive button should toast a5i. After writing taken.txt and typing that name, it should toast a5b. The meanings of these two string resources are unclear from their names, so I assert on the resources themselves and not on literal text. The key point is that the dialog is still showing and the activity is not finishing, since the user may retry.

For leaving, I open notes.txt, append " two", and call onBackPressed. The editor must not be finishing yet. Clicking the positive button on the confirmation dialog and idling the main looper should then let it finish. The idle is needed because the finish may be posted to the looper.